The gallery pager adapter still builds against unclear short-named classes (`z` as its base, `n_2` as its manager type) rather than the AndroidX fragment API. It should use the standard pager adapter and fragment manager so it stays readable and keeps compiling with callers that pass `getSupportFragmentManager()`.

Right now `GalleryPagerAdapter` extends `z` and takes an `n_2` in its constructor, and it imports both from `b.n.a`. What those names mean is unclear. The adapter serves two fixed tabs, images at position 0 and videos at position 1, and its constructor's only logic is handing the manager to `super`. Other pager adapters are being moved onto `FragmentPagerAdapter` and `FragmentManager` at the same time, so this one should match. Callers like `ListImageActivity` pass `getSupportFragmentManager()`, which returns an AndroidX `FragmentManager`.

I'll keep `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`, as the update pager does. With only two fixed pages, keeping both fragments in memory is fine. I'll also keep the single-argument constructor so the current lifecycle behaviour stays as it is. I still need to check that the `getItem` and `getCount` overrides in the rest of the file line up with the AndroidX signatures. A simple test would create the adapter from an activity's support manager, check that the count is 2, and check that position 0 returns an `ImageFragment` and position 1 a `VideoFragment`.